The city-loading code for the coverage map reports its failures through an unclear Sentry helper, b0_2.c, and through logOnce. Those failures are a failed remote config fetch and a missing or unreadable city list resource. They should be written to the ordinary Android log instead, with the same tags and messages, so they show up in logcat.

CityLoadLambda has two jobs, picked by kind. Kind 0 reports that the remote configs could not be fetched. It does this through b0_2.c from io.sentry.android.core, which is an unclear name that tells a reader nothing. Any other kind fills the CityCache from raw resources. A Resources.NotFoundException or NullPointerException there is caught and passed to logOnce under "CsvCityRepository". The cities added before the failure are kept and repository.cities is still returned. I want both paths to go to android.util.Log.e with the tags they already use. The Sentry import then goes.

For the caught exceptions I pass e.toString() as the message and e as the throwable, so the stack trace still reaches logcat. Unlike logOnce, as its name suggests, Log.e probably logs every time, so a repeated failure can repeat in the log. That seems fine for errors this rare.

Control flow stays the same: nothing is rethrown and partial lists survive. I should check whether logOnce or b0_2 has other callers before deleting either. A test should feed a missing raw resource and check that the cities loaded so far are still returned, without an exception.